The user level tag row crashes when the server sends a malformed text colour for a tag. The background colour already survives bad input, but the text colour is parsed directly, so one bad string in a group's pre_color or color can take down the screen. A text colour that is empty or unparseable should show as white, as an empty one already does, so bad tag data never crashes the view.

Right now NewUserLevelLayout builds each level TextView and sets its text colour inline. If getPre_color() or getColor() is non-empty it goes straight to Color.parseColor, and otherwise it uses Color.WHITE. Color.parseColor throws on strings it can't read, and nothing catches that here. The background colour right next to it is parsed inside a try block, so only the text colour is exposed. The same inline expression appears in two branches, one reading getPre_color() and one reading getColor(), and the comment on the first branch even states that this asymmetry exists.

I'll pull the parsing into one private helper, parseTextColor, that returns white for an empty string and also returns white when parsing throws. Both branches then call it. That is better than copying two more try blocks inline, and I'll rewrite the comment to say the fallback now matches the background handling. I catch Exception broadly to match the tolerant style here, even though IllegalArgumentException is what parseColor normally throws. The sibling UserLevelLayout gets the same text-colour fallback. Its background colour is still parsed without a guard, and that may deserve a separate look. A test should pin down three cases: a valid hex gives that colour, an empty or null string gives white, and something like "#zz" gives white rather than throwing, in both the pre_color and color branches.